The package implementations throw InvalidCallException with a single null argument when refGetClass gets a type they don't own. This probably no longer builds against the JMI reflect API the project uses. Unknown types should still raise InvalidCallException, and the code must compile.

Both refGetClass variants in MSystemconstantPackageImpl work the same way. One checks a RefObject with MDFBaseObjectImpl.checkQualifiedName against "systemconstant"/"IsSyscond". The other compares the string to "IsSyscond". A match returns getMIIsSyscond(), and anything else reaches `new InvalidCallException(null)`. I infer that the javax.jmi.reflect.InvalidCallException in our build offers no usable one-argument constructor, so this call fails to compile. The standard JMI form takes two arguments.

I could write our own one-argument subclass or helper. That would drift from the JMI contract callers catch against, so I'll pass null for both arguments and keep the exception type and the moment it is thrown unchanged. Passing the offending type instead would be more informative, but it changes behaviour and should be a separate decision. The same one-argument call appears in many other package impls, including MServercall, MFlatmap, MRteevents and MCoretopology. They all need the same edit, whether they use the short name or the fully qualified javax.jmi.reflect name. A test should check that an unknown type name passed to either refGetClass still raises InvalidCallException, and that "IsSyscond" still resolves.